The home follow-feed fragment no longer compiles against the current follow module. The follow cache manager has moved into the app's follow package under a new owning class. Its register and unregister calls are now plain register()/unregister() rather than the old numbered variants. PageDataModel's pageType is also no longer a string. The fragment needs to work with the current API so the follow tab builds and behaves as before. That means cached feed data is still held while the tab is in the background, cleared when the follow UI is rebuilt or the user has no follows, and released when the view is destroyed.

Right now the fragment imports follow.FollowCache and goes through FollowCache.FollowCacheManager.getInstance() in four places. It calls register2() when the tip view is set up, next to the EventBus registration. It calls clearAll() before installing a new has-follow UI and again in the branch that shows the no-follow UI. It calls unregister2() in onDestroyView, just before super.onDestroyView(). It also builds a default PageDataModel for category 257 ("关注") and assigns pageType as the string "13". None of this lines up with the follow code as it stands now. The manager probably lives in app.follow.FollowRepository, and pageType is probably numeric.

The fix is to point the import at app.follow.FollowRepository and keep using the nested FollowCacheManager singleton. register2()/unregister2() become register()/unregister(), and pageType becomes the integer 13. I am keeping the call sites where they are and not reshaping the lifecycle. The pairing stays the same: register in the setup block, unregister in onDestroyView. The clearAll calls also stay in the two places they are today. I still need to check that register() and unregister() carry the same meaning the numbered versions had. The comments describe redirecting the background cache post while the page is in the background and then restoring the default one. If the renamed methods do something different, this would change behaviour without any error.

Other places need a look too. Any other consumer of PageDataModel.pageType that compares it to strings will now need integer comparisons. Other callers of the old FollowCache class will need the same switch. Related files also need updating, such as the dot cover view, where the FavoriteRequest and StatisticsReporter method names change. A test should check three things. Entering the follow tab registers the manager exactly once. Destroying the view unregisters it. Switching to the no-follow UI, or rebuilding the has-follow UI, leaves the cache empty. The default page model should also report pageType 13 as a number.